Continuing a saved game does not restore the level properly. Crates and other sprites that should be drawn under the tiles do not show after continuing, for example after finishing the last level and cancelling the name form. Enemy shots that were in flight when the player left play come back on continue, though they are not part of the saved start. A failed save can also leave the record store open. Continuing should restore exactly the saved level.

In the level setup, `full` means the sprites were just read from a save and are reused. The code clears `markers` and lists type-4 sprites as markers only in the `!full` branch. After a restore, `markers` therefore keeps whatever it held before, or nothing, and drawMap never draws those sprites under the tiles. So I clear `markers` every time and add the type-4 check after the if/else, so it also runs in the `else p++` path. There I test `objId` rather than `canvas.animIds[kind]`. I believe it is the same animation value, but that still needs a look, and `ld` has to be the right actor in both branches. Only `sprites` and the `ld.setAction` call stay conditional, because the save supplies the sprites with their state.

In the loader, `extraSprites` is never emptied before the saved actors are read. Shots spawned during play therefore survive a continue, so I clear it just before reading the saved actors. In save, `closeRecordStore` is skipped if `addRecord` throws. I move it into a finally block and set `ok` only once `addRecord` returns. Tests should cover two things. Continuing after a turret shot leaves `extraSprites` empty. Continuing after cancelling the finish form shows the restored crate: the pixel at its centre should be 0xc08040.